The custom views still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` in `OrderInfoView.initView`. These casts are redundant noise that lint flags. We want them gone across these views, with the same views bound and the same behaviour.

`OrderInfoView.initView` inflates `group_shopping_order_info_layout` and binds `mOrderNo`, `mCopy`, `mOrderTime`, `mPayWay` and `mPayTime` with explicit `(TextView)` and `(ImageView)` casts. `View.findViewById` is generic, so its return type is inferred from the field it is assigned to. The casts add nothing. One assignment in `HomePanicBuyingView`, `lin`, already goes without a cast, so both styles are mixed in the codebase. I'll drop the casts here and in the sibling home views (panic buying, discount select, news, menu, designer), which use the same pattern.

The generic signature probably comes with the compile SDK level. I should confirm it is high enough, otherwise the bare calls won't compile. Runtime behaviour shouldn't change: with or without the cast, a mismatched layout type fails with a ClassCastException at the assignment. The field types stay as they are. The only check needed is that the project builds and that these views still inflate and bind, for example that the copy click on `mCopy` still works.